In ResponseParser, formatAmount uses unclear names: the misspelled parameter "amout", an underscore-prefixed local "_amout" and a boxed "_a". These hide that the input is in cents and the result in yuan. Rename them descriptively without changing what the method returns.

Today formatAmount receives a numeric string in cents. For empty input it returns "0.00". Otherwise it parses the string into a boxed Double, divides by 100.0 and formats the result with the pattern "##0.00". Non-numeric input throws NumberFormatException, and per the doc comment the parse methods catch it. The names are the only problem. "amout" reads as a typo for amount while actually holding cents, and "_amout" and "_a" say nothing. I'll rename the parameter to cents, the result to amount and the intermediate to yuan. I'll also make the intermediate a primitive double, since nothing needs it boxed, and Double.parseDouble already returns a primitive.

Behaviour must stay identical. The empty-string early return, the "0.00" default, the pattern and the division by 100.0 are all unchanged. A null argument still fails at isEmpty as before, and the public signature keeps the same type, so callers are unaffected. The same kind of underscore-name cleanup is going into other classes alongside this. A test should pin down that "" gives "0.00", that "12345" gives "123.45", that "5" gives "0.05", and that non-numeric input still throws NumberFormatException.